The order-flow QuadrupleCombiner implements a Function4 from an unclear `unnamed` package instead of RxJava 3's Function4. That means it can't be passed to RxJava 3 combine operators. It should plug into those operators directly, the same way the other quadruple combiners now do.

Today QuadrupleCombiner in the orderflow dataviews package implements Function4 imported from the `unnamed` package. Its type parameters T1 through T4 and R are unbounded. Its apply casts the four arguments on the assumption that they arrive in the order schedule events, card manager, promo flag, schedule-now flag. I want it to be a real io.reactivex.rxjava3.functions.Function4 so it can go straight into combineLatest-style calls. That matches the other QuadrupleCombiner objects, which already use the RxJava 3 interface.

Switching the import alone is not enough. RxJava 3 declares its function interfaces with non-null generics, so Kotlin needs every type parameter bounded by Any. That is why T1 through T4 and R each get an Any bound. The bound also reflects a real rule: RxJava never passes nulls, so nullable arguments can't arrive. The body and its cast-order contract stay untouched, and any wrong order still throws ClassCastException. Call sites that name these type parameters need a look for nullable type arguments, which will no longer compile. A test should combine four sources in the documented order and check the Quadruple it emits.